The modifier checks in SpecChecker for mini2.JustAnOrdinArrayDay compare against bare integers, 1 for the class and 2 for the no-argument constructor. Comments have to explain what these numbers mean. The checks should state their expected modifiers in readable form, so a maintainer can see at a glance that the class must be exactly public and the constructor exactly private.

Right now the class check passes 1 to getModifierDiff and tests 1 == cls.getModifiers(). The constructor check uses 2 the same way against ctor.getModifiers(). Each is preceded by a comment saying that 1 is Modifier.PUBLIC alone and 2 is Modifier.PRIVATE alone. The numbers are correct, but they are magic values. The comments only exist to decode them, and they could drift from the code without anyone noticing.

I'll replace the literals with Modifier.PUBLIC and Modifier.PRIVATE in both the expected argument and the equality test. Those constants are exactly 1 and 2, so behaviour doesn't change. Exact equality still rejects a final or abstract class and any extra modifier on the constructor. The comments then only need to say what is required, not what the numbers mean. I'm not building masks or using helpers like Modifier.isPublic, because those would accept extra modifiers and weaken the check. Modifier is probably already imported for getModifierDiff, but I should confirm that. Existing tests should pass unchanged.